The popup view binders call view-lookup methods on the Finder with unclear single-letter names, `a` and `b`. A reader cannot tell what each call does or whether it enforces presence and type. The binders should use the descriptive lookup names throughout the project so the binding code reads clearly and consistently, with unchanged behaviour.

The SendCurrencyPopup binder looks up `p_u_login` and `p_u_close` with `finder.a(...)` and then narrows them with `castView`. It fetches `p_u_prompt` as a TextView with `finder.b(..., TextView.class)`. The names `a` and `b` are unclear. Going by the arguments, `a` is the required-view lookup with a description string, and `b` is the same plus a class to cast to. So I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. I keep the argument order and the description strings exactly as they are, so that errors for missing views keep the same text. The debouncing click listeners, `castView`, and the `loginView`/`closeView` fields stay the same.

This has to be done across all the binders at once. RecommendEventPopup, SignSuccessPopup, BrowserFrgtActivity and ComicDownloadManageFragment use the same pattern. Once the Finder only exposes the descriptive names, any binder still calling `a` or `b` would stop compiling. I still need to confirm that the Finder in use actually declares `findRequiredView` and `findRequiredViewAsType` with these signatures. A test should check that binding a layout missing `p_u_prompt` still fails with the "field 'mPrompt'" description, and that a click on login still reaches `Login()`.